The data-binding implementation classes for the car and user screens, including the car-info popup, compare variable and field IDs against bare integers such as 2, 23, 26 and 34. These numbers go stale whenever the set of bindable properties changes, and then updates reach the wrong property or are lost. The bindings should match on the named binding IDs, so they stay right as properties are added or renamed.

In the car-info popup binding, setVariable routes variableId 2 to setCarInfo, and setCarInfo announces the change with notifyPropertyChanged(2). onChangeCarInfo treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 23 as purchaseDate, which sets 0x2. Nothing ties these literals to the generated BR class. Once the list of bindable names shifts, 23 can stop meaning purchaseDate and the popup stops refreshing. That is probably already a risk here, because other bindings reuse the same literals for carInfo and purchaseDate.

The fix is to import com.zendaria.hluser.BR and use BR.carInfo, BR._all and BR.purchaseDate in the same places. The dirty-flag bits and the control flow stay as they are. I could hardcode new numbers, but they would go stale the same way. The same swap is needed in the sibling bindings for the new-car screen, the car pager item and the main content, covering state, fragment, stationName, productionDate, invoiceDate and userInfo. A test should set a CarInfo on the popup, change its purchaseDate, and check that the binding rebinds and shows the new date.